In `LoadResultCallback.onLoaded`, the `BrushManager` parameter is named `factory`, the same as the callback's own `DrawingPresenterFactory` field. The field then has to be copied into a local called `factory1`, and the two pools are called `pool` and `bitmapPool`. Readers cannot easily tell which object is which. The method should read clearly with no change in behaviour.

Right now `onLoaded` takes a `BrushManager` named `factory`. That hides the `factory` field, which holds the `DrawingPresenterFactory`. To reach the field, the method copies it into `factory1`, null-checks that copy, and reads `presenterCallback`, `layerCallback` and `animationHost` from it. The null check on `factory` inside the `if` is really checking the brush manager. The pool names give no hint which pool is for drawing and which for previews. I am assuming the first pool is the drawing pool and the second is the preview pool. That is probably the order `BitmapPreviewLoader` passes them and the order `DrawingPresenter` expects, but I still need to confirm it. If the guess is wrong, the new names will mislead readers.

I will rename the parameters to `brushManager`, `drawingPool` and `previewPool`. Then the field `factory` is no longer hidden, so I can drop the `factory1` local and use the field directly in `requireNonNull` and in the presenter constructor. I keep the argument order exactly as it is. The all-four-non-null condition also stays, because ResetLayerTask relies on the null path. A test should check two things. When all four inputs are present, the fragment's presenter is set before listeners are notified. When any one is null, the presenter is null and listeners receive null.